The income-detail screen can show wrong rows after a refresh. If a refresh comes back with no entries, the old rows stay on screen. If an older page request finishes after a newer refresh has started, its result is still applied. After a refresh, the list should show only what the latest request for that page returned, even when that is empty.

Right now the `onResult` callback reads the shared `page` field when it runs. It clears `adapterInDetail` only inside the branch where the returned list is non-null and non-empty. So a page-1 response that is empty or null leaves stale rows in place. Also, nothing ties a response to the request that caused it. A slow load-more response can land after the user pulls to refresh and `page` has been reset, and it then gets appended or treated as page 1.

I'll capture `page` into a final local when the request is built. In the callback I drop any result whose captured page no longer matches the current `page`. I'll also move the page-1 clear ahead of the null and empty checks, so a refresh always empties the list first. Disposing the old subscription would be another route, but I'd still need the check in the callback itself. Tests should cover these cases. An empty page-1 response leaves the list empty. A response whose page is out of date changes nothing. A normal page-2 append still increments `page`.